The mesh parsing test and the parser refer to the projection types by opaque names, xut with nested a and b, which say nothing about what they hold. Readers of the test and the parser cannot tell what is being checked. The test should use meaningful names for the projection, mesh and sub-mesh types.

The test builds a byte array with eight zero bytes, the int 0x72617720 and then the payload. It calls MeshFileParser.parse with model type 1 and checks stereoMode and the vertices and textureCoords of the first sub-mesh of leftMesh. Today it declares its locals as xut and xut.b. The parser's types are being renamed to Projection, Projection.Mesh and Projection.SubMesh, so the test has to follow or it will not compile.

I only change the two local type declarations. The assertions on stereoMode, subMesh.vertices and subMesh.textureCoords stay the same, because the renaming does not touch those fields. The test should keep checking exactly the same parsed values. That way it shows the rename changes no behaviour. Other references to xut elsewhere in the project, such as the renderer code that consumes a Projection, probably need the same update and still need a look.